Local in-app broadcasts are sent through a project-local helper, `broadcast.LocalBroadcastHelper`, in `OrderWaitDoView` and many other screens. Every sender and receiver should instead use the standard AndroidX local broadcast manager, so the project no longer depends on its own wrapper. The broadcasts should still arrive exactly as they do now.

When `OrderWaitDoView` sees the "key_dispatching_order_tip" preference at 0, it sets it to 1. It then sends a "com.hbc.guide.order_action" intent through `LocalBroadcastHelper.getInstance(HBCApplication.instance).sendBroadcast`. Other classes use the same helper for sending, registering and unregistering: `EventDetailActivity`, `NimLoginManager`, `QuestionListAdapter` and more. I want them all on androidx `LocalBroadcastManager`. It has the same `getInstance(Context)` and `sendBroadcast`/`registerReceiver` surface, so each call site only needs its import and class name swapped. Wrapping or adapting the old helper would keep the dependency I'm trying to drop.

The one thing that must hold is that senders and receivers move together. Local broadcasts only reach receivers registered on the same manager instance. So if any receiver for these action strings is left on the old helper, it will silently stop getting them. I still need to search the whole project for leftover `LocalBroadcastHelper` uses. I also need to confirm the androidx localbroadcastmanager dependency is in the build. A useful test: a receiver registered with `LocalBroadcastManager` gets the order action the first time the tip preference is 0, and not after it becomes 1.